The third-AC fare test in FareCalculatorTest skips how a user actually picks a train. It uses a shortcut that starts the screen with a train already chosen. The test should instead type a partial train number, wait for suggestions, and pick "12621 - Tamil Nadu Express" from them. That way the suggestion-to-fare path gets exercised.

Right now faresFromTheFirstStationInThirdAc gets its screen from the tileWithTrain helper, passing "12621 - Tamil Nadu Express". It then waits for llFareOptions to become visible and reads fares. The helper probably hands the train straight to the activity, so the autocomplete suggestions and their click handling never run in this test. I want this test to start an empty fare calculator tile. I'll build an Intent for HomePageContainerActivity with CONTAINER_ID set to fragment_card_fare_calculator. Then I'll type "126" into edtTxt_train and wait until the field's adapter exists and has at least one item.

The suggestion list order is not guaranteed, so I'll scan adapter items until one's text starts with "12621" instead of clicking a fixed position. If the entry is missing, the scan runs past the end and should fail loudly, which is acceptable. Robolectric shows no real dropdown. So I'll wrap the adapter in a plain ListView and call the field's OnItemClickListener directly with the found position. The rest of the test stays as is: waiting for fare tables, then the fares(screen, 0, 1, 2) checks. I still need to see whether other tests use tileWithTrain before deciding whether to keep it.